The launch screen's native ad is loaded and displayed through internal classes with unclear short names, instead of the ads SDK's public native-ad API. This makes the code hard to read and fragile. It depends on internal fields and casts that can break with any SDK update. If building the loader fails, onCreate goes on to call a loader that was never created. The launch screen should request and show its native ad only through the SDK's documented public API, with clearly named types and accessors. Each asset should still show or hide exactly as it does today.

Right now onCreate builds the native ad loader out of unclear pieces. It starts with a null check via y.a. It then gets a builder of type u12 from n12.j.b.a, passing a g9 instance. The NativeAdListener is wrapped in m3 and the AdFailureListener in r02. Finally it builds a d.c.b.a.a.c_2 loader from adLoaderBuilder.r0(). The two listener steps and the build step each sit in their own try/catch for RemoteException, but the only throw is guarded by "if (false)", so those handlers can never fire. The third block is worse. If the build ever threw, adLoader would stay null, and the adLoader.a call right after it would fail anyway. The nearby comment even admits the loader "must have been built successfully above".

The rendering path has the same problem. The currentNativeAd field and populateNativeAdView both use the type j, and the assets come from accessors named e, c, d, f, h, g and b. The icon is worse still. The code casts the ad to d3 and reads a field c and then b_4 to get a drawable. It relies on the internal layout of a concrete class, which no public contract promises. The cause of all of this is simply that the code never uses the SDK's public native-ad surface.

I'll replace the loader setup with AdLoader.Builder built from the context and ad unit id. forUnifiedNativeAd registers the load listener, withAdListener registers the failure listener, and then build() and loadAd() run with the same AdRequest. I considered keeping the try/catch blocks and porting them, but there is nothing to catch. The public builder methods don't declare RemoteException, and the "if (false)" throws were dead code. Dropping them also removes the null-loader path. The explicit context null check goes too, since the public builder handles its own argument checks. I'll keep the order, with the loader set up before the toolbar and banner, and the listeners attached one at a time. Then the imports for RemoteException, b.p.y and the d.c.b.a.* classes can go.

In populateNativeAdView, the parameter and the field both become UnifiedNativeAd. Each unclear accessor maps to its named getter: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon goes through getIcon() and getDrawable(), so no cast is needed. The visibility rules have to stay exactly the same. Missing text assets use INVISIBLE (4) so their layout space stays, and a missing icon uses GONE (8). Each filled asset is set back to VISIBLE because the view may be reused. Star rating still goes through floatValue(). The ad is still attached last.

Other code has to move along with this. NativeAdListener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded(UnifiedNativeAd) storing the ad and calling populateNativeAdView. AdFailureListener needs to be something withAdListener accepts, probably an AdListener subclass, and that still needs a look. Any other use of currentNativeAd, such as destroying it when the activity goes away, also needs checking against the new type.

A test should pin down a few things. A loaded ad reaches populateNativeAdView through the new listener. The headline is always set. Each optional asset that is null ends up INVISIBLE, except the icon, which ends up GONE. Each non-null asset is VISIBLE with the right text, drawable or rating. A failed load should go to AdFailureListener, and onCreate should continue to the toolbar setup either way.